The storage settings dialogs, the one that confirms moving downloaded content between storage locations among them, are written against short unclear accessors such as s(), t(), r() and g(...), and against an unclear dialog base type. This makes them hard to read and likely to break against the current AndroidX fragment API. They should use the standard fragment calls instead. They should also offer a plain static way to create each dialog from Java callers, so that the settings screen and its preferences, which are being wired into the activity injector, can open them cleanly.

Today onCreateDialog in MoveContentDialogFragment builds its AlertDialog from s(). The positive button takes the activity with t(), gets its fragment manager with r(), and calls FragmentTransactions.showDialog with a factory that returns androidx.fragment.app.c. The companion's newInstance attaches the "from" and "to" Storage arguments with g(args). None of these names says what it does. They map onto requireContext(), getActivity(), getSupportFragmentManager(), DialogFragment and setArguments(), so I'll switch to those. requireContext() is appropriate inside onCreateDialog because the fragment is attached by then. getActivity() can return null, so I keep the existing null check around the transaction.

FragmentTransactions.showDialog becomes addFragmentIfAbsent, the same helper the delete dialog moves to. The TAG check stays, and a second tap can't stack another MoveContentProgressDialogFragment. I need to confirm the helper's FragmentFactory signature returns DialogFragment. The inner factory's get() narrows to that type, and newDialog() still builds the progress dialog from the stored storages.

Java callers currently have to go through Companion to create the dialog. I'll add a static newInstance(fromPath, toPath) that delegates to Companion.newInstance, so callers such as MoveContentPreference have a direct entry point. DeleteContentDialogFragment and MoveContentNotEnoughFreeSpaceDialogFragment get the same treatment and accessor cleanup. MoveContentProgressDialogFragment also moves to setCancelable(false), Schedulers.io() and named logger calls. The activity component needs inject methods for the settings screens and dialogs.

A test should check three things. The static newInstance stores both parcelables under "from" and "to". Tapping the positive button adds exactly one progress dialog under its TAG, even after repeated taps. Nothing is attempted when the activity is gone.